When the server sends a failure reply with no "obj" field, the equipment list and equipment detail screens never report the error. Parsing throws before the success check, so the view's error path is skipped. Failure replies should reach the normal error handling whether or not they carry "obj".

Both response handlers in EquipmentPresenter decode the reply into a ResponseChange. Before they check bean.isSuccess(), they call jsonObject.getJSONObject("obj"). When a failure reply leaves out "obj", or sends it as something other than an object, getJSONObject throws a JSONException. The else branch that should handle the failure never runs. The same pattern appears in the wheelchair, talent application, train demand and star evaluate presenters, so I'm fixing all of them the same way.

I'll switch to optJSONObject, which returns null in that case. Reordering each block so "obj" is read only inside the success branch would also work, but it's a bigger edit repeated across many files. Keeping the read where it is is the smaller change. The catch is that on success the code still dereferences obj, through obj.getJSONObject("pageinfo") or data.toString(). A success reply without "obj" would now throw a NullPointerException instead of a JSONException. Whatever catches the exception around these handlers probably needs a look to see whether it handles that. A test should feed a failure reply without "obj" and check that the error callback is reached. It should also check that a normal success reply still fills the list and the detail view.